When sellers reprice orders they already have on the market, the coupon already applied to an order is treated like any other coupon. It must pass the same checks as a fresh one: unused, not taken by another item, right goods. An order's own coupon can fail those checks, probably because it is already in use or already counted as taken. The row then says no coupon is available, and the picker leaves that coupon out.

The seller should be able to keep the order's own coupon. It should appear in the list of coupons the item may take, and it should count when deciding whether the row shows a coupon as available.

Today `CouponStatusResolver.resolve` returns PICKED when a coupon is selected. Otherwise it asks whether any coupon fits. A coupon fits when it is not marked unavailable, is in the unused state, is not in `takenCouponIds`, matches the goods (or has no goods restriction), and has a `minPrice` within `priceCeiling` when both are set. That predicate sits inline in an `any` lambda. `CouponStatusResolver` has nothing that knows about the coupon already on the order. That coupon is probably in use or listed as taken, so it fails the predicate, and the row wrongly reads as UNAVAILABLE.

I'll lift the predicate into a private `fits` so `resolve` keeps its exact behaviour and the new helpers share the same rules. I won't add an "original coupon" argument to `resolve` itself, because its other callers shouldn't change. Instead I'll add three small helpers:

- `availableCoupons` keeps every coupon that either is the original one by id or fits. It passes a null ceiling, so the minimum-price check is skipped here.
- `couponStatus` returns AVAILABLE when nothing is selected and that list is non-empty. Otherwise it falls back to `resolve`, which gives PICKED for a selection and otherwise effectively UNAVAILABLE, since no coupon fit.
- `canKeepOriginalCoupon` takes a lookup function rather than searching the list itself. The caller can then find the order's coupon wherever it lives, probably in the view model's coupon-by-order map. A null or blank id short-circuits to false.

The `game` parameter goes unused in the new helpers, as in the predicate. I keep it for signature symmetry with `resolve`.

Tests should pin several cases. First, the original coupon is listed and makes the status AVAILABLE even when it is used or in `takenCouponIds`. Second, a selected id still yields PICKED. Third, with a blank original id and no fitting coupon, the status is UNAVAILABLE. Fourth, `resolve` with a price ceiling behaves exactly as before. Finally, `canKeepOriginalCoupon` returns false for a blank id and respects what the lookup returns. The list-step view holder still needs to call these helpers.